Several things in the selling flow need pinning down in tests. The catalogue's product cells should each show a picture of their own, not a shared placeholder, and be large enough for a finger to hit. Each step (sale form, confirm screen) should show alone in the content frame, with the header kept on every step. The form's fields should show the right hints. Cancelar on the confirm screen should return to the filled form. Today nothing checks the pictures, and other list tests repeat their own layout code for a headless screen.

In the test session rule, the companion already has `await`, which runs the main looper with its clock moving until a condition holds. The sell test's `tap` helper measures and lays out a RecyclerView itself at 1080 by 1920, because a screen built with setup() has had no layout pass and the list has no children yet. I want that layout step in the companion as `lay(view)`, so `tap`, a check that the content frame draws the same as the step alone, and a new picture check can all share it.

For the pictures, I lay the list out and take each child row's ImageView by the id the caller passes. Then I read the colour of the pixel at the centre of what the image shows. Image loaders often wrap the result in a TransitionDrawable for a crossfade, so I take layer 1 when the drawable is one. Otherwise I cast to BitmapDrawable, and anything else gives null. A row still on its placeholder shows the placeholder's colour, so several rows waiting would collapse into one value.

I wait until the set of colours is as large as the list of images, then assert it with a plain assertTrue. That assertion also requires more than one row, because a single row would pass trivially. Reading pixels needs native graphics, so the calling test must be annotated for NATIVE graphics mode. The products the test server returns probably need distinct images for the check to make sense; that still needs a look. The helper returns the images so the caller can also assert a finger-sized height of at least 48dp.